The payment details screen has fallen behind the rest of the app. It still relies on helpers, repositories and toolbar views that have since been reworked, and when the saved payment methods load it only swaps the spinner for the content. Neither card list is ever filled, and expired cards get no section of their own. Users should see their active cards, and expired cards in a separate section that appears only when there are any. The add-voucher row should open the voucher entry screen, and the screen must work with the shared payment-details observers.

Today paymentMethodsObserver hides loadingAnimation, shows scrollView and toggles the add-card label when the list is empty. It never puts anything into paymentMethodsAdapter or expiredMethodsAdapter, so users see empty sections even when they have cards. The rest of the activity leans on free functions from util (dismissKeyboard, isNetworkAvailable, setStatusBarColor, showError), SafeClickListener, k.a.a for drawables, and no-argument PaymentRepository() and VoucherRepository() constructors. It also calls a bare launch(Dispatchers.Main) and refers to setupViews and AddVoucherActivity. Those helpers and constructors have probably moved or changed signature along with the rest of the app, so I'm moving the screen onto the current ones. That means DeviceInfo for network and error handling, hideSoftKeyboard, applyStatusBarColor, DebouncedClickListener, ContextCompat.getDrawable, and the renamed toolbar views title and buttonBack.

For the list itself, I map each PaymentMethods to a PaymentMethodItem, which now lives in app.paymentdetail.injection. I then partition on cardStatus == CardStatus.EXPIRED and push each half into its adapter through a small generic show helper. The helper clears the adapter's backing list, adds the new items and notifies over the new range. The naming on dk.a (o.g, o.e, j) is unclear, so I need to check that a second emission really replaces the rows instead of appending or leaving stale ones. expiredLayout becomes visible only when the expired half is non-empty, and setupViews starts it as GONE so nothing flashes before data arrives. The add-card label still keys off the whole incoming list being empty, not just the active part. A user with only expired cards therefore sees the expired section and no add-card label, which I should confirm is the intended behaviour. The adapters are dereferenced with !!, which relies on onCreate creating both before the observers are registered. The comment about one shared event hook suggests it does, but I'll verify that.

The repositories now need their dependencies passed in. VoucherRepository takes the api service from ServerHolder, creating the holder if it doesn't exist yet, plus RepositoryProvider.instance, and the call becomes getVoucherList. PaymentRepository takes model.biodataAccess and the cart DAO from the application's AppComponent. I keep that construction inside the existing try, so a null biodataAccess ends up as a toast through messages instead of crashing onResume. The voucher fetch moves to lifecycleScope so it is cancelled with the activity. A null response or null vouchers list still throws and is still caught, now routed to DeviceInfo.showError.

The shared observers for the payment-details kinds (ScreenObserver, PaymentUpdateObserver, IssuerListObserver) need to reach into this activity. So binding, paymentMethodsAdapter and viewModel become non-private, and I add showEmptyState, showNoSavedMethods and showError, which simply forward to the existing add-card label and toast behaviour. I also add savedMethodsAdapter and expiredSectionAdapter as @JvmField properties of type PaymentMethodsAdapter. I'd prefer to keep state private, but those observers are written against these names, and forwarding keeps a single source of truth for the label and toasts. The MARKER constant in the companion has no use I can see here, so I'll check what depends on it before settling on it.

Alongside this, AddVoucherActivity needs to exist under the package I import it from, and VoucherClickListener has to use the new repository construction. PaymentMethodItem has to implement dk.a.Item so the generic show helper accepts it. The PaymentDetailBinding also has to expose expiredLayout and a toolbar binding with title and buttonBack.

Tests should pin down the following. A mixed list routes expired cards only to the expired adapter and shows expiredLayout. An all-active list keeps expiredLayout GONE. An empty list shows the add-card label. A repeated emission replaces rows rather than duplicating them. A failing or null voucher response reports an error without crashing. Back press still hides the keyboard before finishing.